Every test class that talks to the fake backend starts it in its own @Before with TestSupport.startBackend() and stops it in its own @After with server.stop(). That boilerplate is copied across HttpUtilTest, NetworkChangedReceiverTest, CoupponActivityTest, UserCenterFragmentTest, SplashActivityTest, SelcetCityActivityTest and others. It is easy to forget the stop, or to mix it into unrelated teardown. I want a test to declare once that it needs a running backend, and to have that backend started before each test and stopped afterwards with no per-class setup or teardown code.

Today HttpUtilTest keeps a private BackendServer field. setUp assigns it from TestSupport.startBackend(), and tearDown calls server.stop(). The tests use that field for TestSupport.login(server, ...) and server.lastCode(...). Other classes repeat the same pattern. Some also mix backend lifecycle into their own @Before and @After: SplashActivityTest stops the server next to splash.destroy(), and UserCenterFragmentTest tweaks server data right after starting it. The repetition is the whole problem. Each class owns a lifecycle that is identical everywhere.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and may carry their own @Before and @After, so inheritance would tangle ordering. A rule composes. I'll add a nested TestSupport.Backend that starts the server in before() and stops it in after(). It exposes it as a public server field, so call sites read backend.server. Tests declare it with @Rule public final.

One ordering point matters. Rule before() runs ahead of the class's @Before methods, and after() runs after its @After methods. So UserCenterFragmentTest can still modify backend.server.data() in its @Before. SplashActivityTest keeps its @After for splash.destroy() alone, and the server still stops after that. If the server failed to start, after() should not be reached. ExternalResource gives me that behaviour, though I should check that stop is safe to call.

In this file the rule field replaces the server field and the setUp/tearDown pair. The login and lastCode calls switch to backend.server. The BackendServer, After and Before imports go, and Rule comes in. The same edit applies to every other class that starts the backend. Existing tests pin this down without new ones. Any test reaching the backend must still pass, so the server must be running before @Before and the test body. Repeated test runs must not leave a port bound or stale data behind.